Converting dp to pixels is spread over more than one utility class. Some callers use DisplayUtils and others use ScreenUtils, and device questions such as tablet detection sit in the same places. We want a single home for dimension conversion, so every dp-to-px call goes through one helper and device checks live apart from it. That way layout maths stays consistent and is easy to find.

In ActionRunnable, three layout adjustments convert dp through DisplayUtils.dpToPx. One shrinks watchAdButton's height by 10 dp. One sets tvRestart's bottom margin to 170 or 214 dp depending on isDone. One sets the top margin to 79 or 43 dp depending on FeatureFlags.hasTallHeader(). Other screens do the same conversion through ScreenUtils.dpToPx, and ScreenUtils also answers isTablet. So one concern is split across two classes, and one class mixes two concerns. I'm consolidating conversion into DimensionUtils and moving device facts such as isTablet into DeviceUtils, whose getDeviceId already calls into DimensionUtils.

In this file, only the class name at the call sites changes. The call keeps the same argument type, and the results are still wrapped in MathHelper.roundToInt or .toInt() exactly as now. That means pixel values should be identical, provided DimensionUtils.dpToPx returns the same float as DisplayUtils.dpToPx did; I need to confirm that. DailyTaskDialogFragment adds two dpToPx results and multiplies one by taskCount with no rounding, so I should check that its return type matches. Every remaining import of DisplayUtils and ScreenUtils across the project has to move. A small test should pin dpToPx at a known density and check that isTablet flips at a smallest width of 600 dp.